The start-up test stops once the home screen shows the product grid with "轻便跑步鞋底". It never checks what happens when a shopper taps a product. We need coverage that tapping the first grid item opens the goods detail screen for that same product, so regressions in navigation are caught.

The test already drives the app to the main activity and waits until the root view shows "轻便跑步鞋底". That is the point where the goods grid has data, so I can extend the same test instead of starting a second one that repeats the guide and launch steps. I look up the GridView by R.id.gv_goods and call performItemClick on child 0. That fires the item-click listener without any touch simulation. Then I ask Robolectric's shadowOf(main) for the next started activity.

The assertions should pin two things. First, the intent targets GoodsDetailActivity. Second, the int extra "goodsDetailFragment.id" equals the productId of the adapter's item at position 0. I cast that item to Goods. Reading the expected id from the adapter, not hardcoding it, keeps the test tied to the data actually displayed. The extra key is a string literal. I should confirm it matches what the click handler actually puts, or the extra falls back to 0. Finally, I need imports for Goods and GoodsDetailActivity.